The analytics tracker still logs its select_content and search events through Timber's old entry point, Timber.a.a(...), which no longer fits the Timber API the project now builds against. These events should be logged at debug level through the current Timber companion entry point, with the same format strings and arguments, so the analytics code compiles again and the local debug output stays unchanged.

Today trackSelectContent and trackSearch each write a formatted debug line through Timber.a.a before building a Firebase params bundle and logging the event. That call goes through a member named "a", which is no longer how the Timber version we now depend on exposes its static logging. That version offers the companion object Timber.Forest with named methods. The migration touches many files. The screen-view effect and the Facebook and Google sign-in callbacks move the same way, and elsewhere the Koin root scope is fetched through getScopeRegistry().getRootScope(). So in this file I only have to swap the logger receiver and method.

The one real choice is which level each old call maps to. Both calls here are plain informational traces, the same kind the other files move to debug, so Timber.Forest.d is the right fit. Error-level e belongs to the failure paths in the sign-in code, not to analytics. I keep the format strings and vararg lists exactly as they are, including the nullable row_type and profiles_id values, so the log text does not change. A test should check that both methods still log their Firebase events with unchanged params, and that a null section or profile is still handled.